When someone presses Back on the start image screen (the advice screen that appears after the splash), the app still opens the home screen a few seconds later. The countdown keeps running after the user has left. Backing out should stop the countdown so that nothing launches afterwards. A regression test should pin this down.

AdviceActivity shows a start image and counts down before it starts MainActivity. The symptom suggests that the countdown is a timer or delayed task that outlives the activity. It is probably not cancelled when the user presses Back or when the activity is destroyed, so it still fires and starts the home screen. I still need to look at how AdviceActivity schedules the jump. The fix is to cancel that timer or subscription on back and on destroy. A guard in the callback that checks isFinishing would also work, but it leaves the timer running and is easier to miss on other exit paths.

For the test in StartTest, I build AdviceActivity with Robolectric.buildActivity and an intent carrying a bare StartImageBean under the "advice" extra, then call setup. I call onBackPressed and drive the controller through pause, stop and destroy. The countdown may run on a real clock, so I sleep 7500 ms and then idle the main looper so any pending callbacks would run. Finally I assert that shadowOf(app()).getNextStartedActivity() is null, meaning no MainActivity was launched. That needs the new imports for Intent, StartImageBean, Robolectric, ActivityController, assertNull and shadowOf.